Preference files are opened with a bare numeric mode of 0 in many places, including the default-word dialog. Elsewhere the same value goes through a local constant named NO_FLAG. Readers have to know that 0 means private. Every preference access should state its mode by name, the same way throughout, with no change in behaviour.

In DefaultWordClickListener, the dialog reads "DefaultWord" from "sharedpref" with mode 0 to fill the EditText. On OK it writes the trimmed word back, again with mode 0. The same literal appears in PrefetchTask, FavoritesStore, AppUtils.putInt and the tests. HelperActivity has its own NO_FLAG constant for the same purpose. A bare 0 says nothing about intent, so a reviewer cannot tell whether private access was meant. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime.

I use the framework constant instead of keeping NO_FLAG or adding a shared constant of my own. It is the name every Android reader already knows. In this file that means importing android.content.Context and replacing both literals. Everything else stays as it is: the "sharedpref" file name, the "DefaultWord" key, the hint text and the resultSet flag.

HelperActivity drops NO_FLAG and uses MODE_PRIVATE for its preference calls. Its one non-preference use is the ClickListener argument, which becomes a plain 0, because that is not a file mode. The tests should switch to the named constant as well. The existing tests that round-trip "DefaultWord" and "safeModeId" should keep passing unchanged.